Retrofit callbacks from the app's two Retrofit instances (the main API client and the fixed-base-URL OAuth/dispatch client) do not always arrive on the main thread. Code that touches views from those callbacks can fail or crash. Every callback should reliably run on Android's main thread.

In MyApplication, both Retrofit builders set converters and the shared defaultOkHttpClient() but never set a callback executor. Which thread callbacks run on is then left to Retrofit's own platform detection. On a device that normally means the main looper. But Retrofit can't tell the platform apart on a JVM host, so there callbacks land on OkHttp's background threads. That breaks callback code that updates UI or expects main-thread ordering. I'll set callbackExecutor(ContextCompat.getMainExecutor(this)) on both builders. That makes main-thread delivery explicit and independent of detection, and ContextCompat needs a new import. I prefer it to wrapping each callback in a Handler post, because those callbacks are probably spread across many call sites.

This only affects enqueue callbacks. Synchronous execute() calls keep running on the caller's thread. The executor needs a Context, and this in MyApplication provides it. A test should enqueue a call on each Retrofit instance against a stub server and assert the callback runs on the main looper.